This view's code, like several other UI and model classes, calls null-check and equality helpers through a class named `j` in a package `h7`. Its single-letter methods (`e`, `d`, `a`) hide what each call does, so anyone reading the view constructor, the submit handler or the model's equals has to look elsewhere to learn whether a line is a parameter check, a lookup check or a comparison. These calls should go through the standard Kotlin runtime helpers, whose names say what they check. Behaviour must stay the same. This matters for review and for keeping the classes consistent as the rest of the code moves over.

Today CreateUserView imports h7.j and uses three of its methods. j.e guards the view argument in the static submitModel. j.d guards each of the five findViewById results in the constructor. j.a compares name, email and phone inside CreateUserModel.equals. The comment already explains that every lookup is null-checked so a missing view fails in the constructor. The call itself does not say that, though. The letter names carry no meaning, and the same helpers appear under other spellings elsewhere, such as h7.Intrinsics with the same single-letter methods.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j.e, checkNotNullExpressionValue replaces j.d, and areEqual replaces j.a. The message strings stay as they are: "this$0" and "findViewById(...)". I could rename or wrap the local h7 helper, but that keeps a private copy of what the Kotlin runtime already provides. The neighbouring classes use the runtime names too: ProjectEffect, EventAdapter, HelloActivity and TaskContactsFunction are moving to the same Intrinsics class. So pointing at the real class keeps everything uniform, and the local helper can probably be dropped once nothing references it. That removal still needs a check across the project.

Semantics are the edge case. I am assuming that j.e, j.d and j.a behave like their Intrinsics counterparts. That means throwing on a null parameter, throwing on a null expression value, and doing a null-tolerant equality check. I should confirm this against the h7 helpers before swapping. If the exception types differ, anything catching them would notice. equals matters most here. CreateUser in ProjectEffect compares its wrapped model with areEqual, so CreateUserModel.equals has to keep treating two null fields as equal and null versus non-null as unequal.

Tests should pin down CreateUserModel.equals. Models with equal fields, including fields that are both null, should be equal, and any differing field should make them unequal. A test should also check that two CreateUser effects wrapping equal models are equal. Another should check that submitModel still passes getModel() to the listener when one is set and does nothing when none is set.